Launchers that have no home-screen pages report an offset step of 0. The wallpaper then gives the snowflakes an invalid sideways push, and they break. A scroll on such a launcher should push the flakes by the whole move. A destroyed engine should also stop hearing preference changes.

Today onOffsetsChanged gives every flake a push of (prevX - x) % offx * 25. When offx is 0, Java's float remainder returns NaN. addVX then stores NaN in the flake's horizontal speed. From then on its position is NaN, and the flake is effectively lost. I treat a step of 0 as meaning there are no pages, so the whole move counts: (prevX - x) * 25. I use an explicit check for zero instead of something like Math.max, because a tiny invented step would still give meaningless remainders. The Javadoc example should also describe the zero case.

Separately, onDestroy only calls super.onDestroy() and removes the runner callback. The engine is probably registered on prefs as a listener elsewhere, so it stays referenced and can react after it is destroyed. I unregister it there as well. A test should first scroll with a normal step, then call onOffsetsChanged with offx 0. It should check that each flake's drift shifts by the full move times 25, skipping flakes that have wrapped at -40 or at the width.